After a process restart, the app has to reopen the database of the account that is still signed in, and no account's database when nobody is. The unit tests swap in a bare Application and set up Realm and MMKV themselves, so real startup is never checked.

In this Realm test, the class is pinned to a plain Application through the Config annotation, and the test calls RealmManager.init with the Robolectric application before touching RealmManager.getRealm. The repository test does the same, and the preference and room-state tests call MMKV.initialize by hand. That hides whatever the real application class does at startup, so a broken or missing init there would pass unnoticed. The fix I prefer is to let Robolectric use the project's own application class, which probably needs to set up Realm and MMKV in its startup path, and to drop the per-test init calls and the Config override. Keeping a hand-rolled init in every test would keep duplicating that setup.

Once startup does the work, the main-database assertion in eachAccountOpensItsOwnDatabase relies on the app having run init. A new account test should restart the app on the same storage and pin both cases. With a saved authorization, the signed-in account's contact row is readable again. After clearAuthorization, that account's row is absent.